Several adapter classes carry numbered names such as PaymentMethodAdapter3, PaymentMethodAdapter2 and PostCardAdapter2. The names don't say what each adapter is for or who uses it, so readers can't tell them apart. Give each a name that describes its role, and update every place that uses it.

In PaypalPaymentFragment the list of PaymentSettingObject entries is backed by PaymentMethodAdapter3. It is built in the setup code with the activity, the paymentSettings list and false. Nothing in the name says it lists PayPal accounts or how it differs from PaymentMethodAdapter2, which PaymentMethodFragment uses with true. I rename it PaypalAccountAdapter so the name matches its one caller. I am renaming rather than merging the numbered variants. The adapters probably differ in layout and behaviour, and merging them would be a behaviour change that this tidy-up should not carry.

The constructor signature and arguments stay the same. Only the import, the field type and the construction site change here. The same sweep covers the other numbered adapters: the payment group, post card, premium-call history, photo grid, loved-ones contact and own-sticker adapters. Their callers and static helpers such as getPaymentMethodAdapter need matching updates. The check is that the project compiles and no reference to an old name is left, including in layouts or reflection, which still needs a look. No runtime test should change.